The tag editor has no test for server-driven tag suggestions. When someone types the start of a tag, the server's matching tags should appear. Picking one should add it after the existing tags and return it with the result when the screen closes. Without a test, a regression in fetching suggestions or in applying a picked suggestion could go unnoticed.

TagsEditActivityTest already checks that edited tags come back through TagsEditActivity.INTENT_TAGS when the activity finishes. Nothing covers the suggestion path. That path starts with text typed into the TagViewGroup's inputTagView, shows the suggestTagsContainer, fetches matching tags from the server, and adds a tag when a suggestion is tapped. I want a test that starts with "dogs", types "ca" and waits for "cats" to appear in the suggestions. It then clicks the suggestion's R.id.root and asserts that tags reads dogs then cats, both on the view and in the result intent after finish.

The suggestions arrive asynchronously from a server, so a single idle of the main looper is probably not enough. I'll poll with FreshProcess.idleUntil and a 10,000 ms limit, the same way the new SearchActivityTest users-tab test waits for server data. To find the text I'll add a small recursive helper that gathers TextView text from a view tree. It doesn't depend on adapter internals, so it keeps working if the list layout changes. The test also checks that the container isShown once text is typed, and that the picked tag goes after the existing one rather than replacing it. Whether "cats" reliably exists on the test server still needs a look at the fixture setup.